IndustryActivity no longer builds against the shared base-activity and refresh helpers, which other screens already call in a different form. The screen should compile again and keep working as before: both pull-to-refresh views reload the industry circle, and address/living taps are ignored while a popup is open.

IndustryActivity checks `isShowPopWindow` as a property in `onAddress` and `onLiving`. Other code, such as BlindDateActivity, calls `isShowPopWindow()` as a function, so the property-style access is probably what breaks the build. I'll call it with parentheses in both places. The guard logic doesn't change. The early return still keeps only one CitySelectView live, so `townData` reaches that one, as the comment says.

The `twink1` refresh uses `setTwinklingRefresh` with a trailing lambda. The sibling screens being updated alongside (BlindDateActivity, InfomationFragment, DemandFragment, CarpoolingFragment) pass the lambda inside the parentheses. I'll match that form so this call reads the same way as those callers. CircleItemFragment still uses a trailing lambda, so this part is about consistency, not a required fix. The callback body stays the same: `requestIndustryCircle()`, then `finishRefreshing()`.

A successful build is the main check. By hand, I'd confirm that a second address tap while the popup is showing does nothing, and that pulling the empty view reloads the list.